ChoiceItem, the list/choice entry that draws a radio or checkbox icon beside its label, decides everything from bare numbers: kinds 1, 2 and 3, and anchor bits 16 and 32. A reader has to know by heart what each number means to follow the code, and the class comment repeats the numbers too. I'd like the code and the comment to say plainly which choice kind (exclusive, multiple, implicit) and which vertical alignment (top, bottom) each branch handles. Behaviour must stay exactly the same: same tag names, same icons, same icon placement.

Right now `ChoiceItem` compares `kind` against 1, 2 and 3 in the constructor (to set `hasIcon` and `isCheckbox`), in `tagName()` (to choose "radiobox", "checkbox" or "listitem", falling back to "popup"), and in the icon-loading block, where kind 1 reads style keys 11 and 12 and kind 2 reads keys 9 and 10. The vertical placement of the state icon tests `anchor` with masks 16 and 32 and falls back to centering. None of this is wrong, but the meaning lives only in the reader's head and in a class comment that also talks in numbers.

These numbers match the MIDP constants already available to the project. `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT` are 1, 2 and 3, and `Item.LAYOUT_TOP` and `Item.LAYOUT_BOTTOM` are 16 and 32. So I'll import `javax.microedition.lcdui.Choice` and `Item` and compare against those names. Because the values are compile-time constants they inline to the same literals, so the behaviour can't change. Defining private constants inside the class is the other obvious route, but that duplicates the platform's own names, and callers building a `ChoiceItem` probably already pass `Choice` values anyway. I'll also reword the class comment to use EXCLUSIVE, MULTIPLE and IMPLICIT.

I'll leave the other numbers alone: the style keys 9–12 passed to `style.getString` and `role = 3`. They belong to the project's own style and role scheme, not to lcdui. I'd need to check what names, if any, exist for them elsewhere before touching them, and guessing names would make things worse. This change stays limited to values that have an obvious standard name.

A few edge cases need care. Any kind outside the three still falls through to "popup" in `tagName()` and gets no icon, which probably covers `Choice.POPUP`. An explicit `name` still takes priority over the kind. The anchor tests keep the `(anchor & X) == X` form, so an anchor with both bits set still resolves to top first. The early branch that sets `stateIconY` to 0 when the bounds are smaller stays as it is. Nothing else in the file should need to change apart from the two imports and the class comment.

A test should pin the mapping down so a later edit can't quietly change it. For each of the three kinds, check `tagName()`, `hasIcon` and `isCheckbox`, and check that an unknown kind gives "popup" with no icon. For placement, build anchors with only the top bit, only the bottom bit, both bits, and neither. Then assert that `stateIconY` is 0, `boundsHeight - h`, 0, and `(boundsHeight - h) / 2` respectively when the bounds are taller than the icon.